Some Android framework calls in the app pass raw literals where the framework defines named values. For example, the memory diagnostics in BackgroundTask2 look up the activity manager with the bare string "activity". These calls should use the framework's named values, so the code reads clearly and typos get caught.

In BackgroundTask2 the memory-reporting block fills a Debug.MemoryInfo. It then asks mainActivity.getSystemService("activity") for an ActivityManager to read system memory, skipping that read if the result is null. The string works, because it is the value behind Context.ACTIVITY_SERVICE. But a misspelled literal would compile fine and quietly return null, and the null check would hide the mistake. Using Context.ACTIVITY_SERVICE lets the compiler check the name. This file does not import android.content.Context yet, so I need to add that import. Behaviour stays the same, including the null guard.

The same cleanup applies elsewhere. The "input_method" lookups in DispatchTask and DialogClickListener become Context.INPUT_METHOD_SERVICE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. LinearLayout orientations 0 and 1 become HORIZONTAL and VERTICAL. The values are identical, so no new test is needed. A check that the memory report still shows system memory would be enough.